The audio prepared listener reaches straight into the audio player view model's fields (mediaPlayer, position, seekProgress, timeText, playerState). Its sibling listeners and other callers are moving to the view model's getter-based access. This one should do the same so it keeps compiling and stays consistent, with playback behaviour unchanged.

Today onPrepared reads the duration from viewModel.mediaPlayer. When the duration is not -1, it sets position to 0 and stores the total length in seekProgress. It then writes the formatted clock into timeText, sets playerState to -1, and starts playback if autoPlay is on and the player is not already playing. All of this goes through direct field access on the view model. The completion and error listeners are switching to getMediaPlayer(), getSeekProgress(), getTimeText() and similar accessors, and they now hold MutableLiveData. So this listener should use the same accessors, since the fields are probably no longer meant to be touched directly.

The fix is only a change in how the view model is accessed. Every value written and every condition stays exactly as it is: the -1 duration guard, the -1 player state, and the isPlaying check that prevents a second start. A test should pin down that a prepared source with a known duration resets position to 0, sets seekProgress and timeText from the duration, and autoplays only once. A test should also show that a -1 duration leaves everything untouched.